When a logged-in user opens an app link, the link's page opens by itself, with no home page behind it. Logged-in links should land on the home page, which then routes the link, so the user ends up inside the app's normal screen stack.

Right now, when AppSession reports the user is logged in, AppLinkActivity hands the intent's data straight to QuickLinkRouter.route and returns. The target page then opens with nothing under it. The home page is becoming the place the app opens after log-in. It sits on IFSActivityController, shows the accounts and the menu, and holds log-out. It is also taking over routing of the link it is opened with, or of a quick link refused before log-in. So the link activity should not route on its own anymore. I'll start HomePageController with the link set as its data, add FLAG_ACTIVITY_CLEAR_TOP so an existing home page is reused and not stacked twice, and finish this activity. The logged-out branch stays as it is: keep the refused quick link and open log-in. The class comment needs updating to match.

There is an edge case with CLEAR_TOP. If the home page is already running, it may be recreated or it may receive onNewIntent. Its routing only runs in onCreate when savedInstanceState is null, so I should probably check that the link still gets routed in that case. A test should cover this: for a logged-in user with a link, the next started activity is HomePageController carrying that same data, and this activity is finishing.